On the dashboard, each of the three body-part slots has a plus and a minus tap area next to its seek bar. The arrays that hold these tap areas are named as if they held image views. They actually hold linear layouts, and they sit right beside the arrays that hold the real centre image buttons. Anyone reading the click handlers or the enable/disable code can easily mix the two up. The names should say what the arrays hold, and the dashboard's behaviour must stay exactly the same.

Today the activity keeps two static three-slot arrays, arrImageViewPlus and arrImageViewMinus, declared as LinearLayout arrays. During setup they are filled by slot index with ll_dashboard_gauge_plus_first/second/third and the matching minus layouts, then disabled by default. They get onPlusClickListener and onMinusClickListener in the seek bar setup loop, and they are toggled together with the seek bar in the per-slot enable routine. Right next to them sit arrImageButtonPlus and arrImageButtonMinus. Those hold the real ImageButtons for the centre buttons and have their own listeners.

The trouble is only the names. "ImageView" describes neither the declared type nor what goes in these arrays. Since the button arrays are literally named ImageButton, a reader can easily think both pairs hold image widgets and wonder why there are two. The plus and minus click handlers find their slot by scanning these arrays. The enable routine sets the same slot in all four arrays one after another. So a misleading name here makes it hard to tell which view a click came from.

I am renaming the pair to arrLayoutPlus and arrLayoutMinus, to match the LinearLayout type and the ll_ prefix of the views stored in them. I am not changing the element type to ImageView to fit the old name. The layouts are the tap targets, and the listeners and the identity checks in the handlers depend on these exact views. I am also not merging the layout arrays with the button arrays. They have different listeners, and at the click handlers at least, the two sets behave differently.

This is a pure rename, so every use has to change together. That means the declarations, the slot lookup loop and the follow-up identity check in both the plus and minus handlers, and the slot assignments and default disabling in setup. It also covers the listener wiring in the seek bar loop and the setEnabled calls in the enable routine. The arrays are static and package-private, so some other class in the same package could reference them. I still need to search the project for any use of the old names outside this activity before I call it complete.

Nothing about the logic changes, and the quirks stay as they are. idx still falls back to 0 when the clicked view is not found, and the v == array[idx] check still drops that click instead of changing slot 0. The plus handler still clamps the seek bar at 100 and the minus handler still clamps at 0. The static arrays still keep whichever instance last filled them, as the existing comment warns. The enable routine still resets progress to 0 on both enable and disable.

A test should confirm that behaviour is unchanged after the rename. After setup, all three plus and minus layouts start disabled. Once a slot is enabled, tapping its plus layout changes that slot's seek bar and no other, and the same holds for minus. Progress at 100 and at 0 stays at the limit when tapped further. Disabling a slot turns off its layouts, its seek bar and its centre buttons together, and resets the progress to 0. Compiling the whole project also confirms that no reference to the old names is left anywhere.